The player's health is kept in its own static array on the player class, separate from the shared actor storage that other code uses for it. The HUD health bar, damage, capping and death checks should all read and write one single value so they cannot drift apart.

Today `PlayerSprite.stats[1]` holds health. `setHealth`, `capHealth`, `isDead`, the damage path that subtracts `amount` and clamps at 0, the death branch that zeroes it, and the last-frame check that picks action 376 all use that array. In `GameScreen` the HUD calls `capHealth(baseSpeed)` and then sets a clip of width `stats[1] * 11 / 15`, so 60 gives a 44 px bar. Because the value lives in an array only the player class owns, anything that sets health through `Actor.pathBuffer[1]` is not seen by these checks.

I'll delete the `stats` field outright and point every reader and writer at `pathBuffer[1]`. Keeping `stats` as an alias of the same array would leave two names for one value and would go stale if `pathBuffer` is ever reassigned. The name `pathBuffer` is unclear, so I still need to check that nothing uses index 1 for anything other than health. Tests should cover the bar width after `setHealth(60)`, damage clamping to 0, `isDead`, and `capHealth`.